The game dialog cancel listener reaches straight into Game2048Activity's fields for the dialog, the restart flag and the page view. It also calls game methods named only by state number. It should go through accessors with meaningful names, so the activity's state stays encapsulated and readers can tell what a cancel does.

The cancel handler reads and writes activity.dialog, activity.restartPending and activity.pageView directly. It also calls setFlagForStateTwo and setFlagForStateThree, names that hide what they mean. From the handler's own comments, cancelling the "win" prompt or any other prompt sets a game flag. I route the field access through getDialog/setDialog, setRestartPending and getPageView. I rename the game calls to markWon and markOver. The behaviour does not change. The stale-dialog guard still returns early when the current dialog differs from the token. Then it clears the dialog, saves sessions, refreshes status and posts only when a page view exists.

The same move to accessors is happening in other classes, such as the dismiss cleanup and the scroll view, so this file follows that pattern. The activity and Game need the new accessors and renamed methods, and any other callers of the old names have to be updated. A test should pin the three action branches, the early return for a stale token, and the null page view case.